Playback time labels are wrong. Positions are shifted by the device's time zone, and clips of an hour or longer show a 12-hour clock, with zero hours appearing as "12". Labels should show the true elapsed time. Separately, pausing the fragment before its data has loaded should not touch playback state that was never set up.

formatTime passes a millisecond offset to SimpleDateFormat as if it were a Date. The formatter uses the default time zone, so the local UTC offset is added to the result. Zones with a half-hour or quarter-hour offset corrupt even the "mm:ss" labels. The long-clip pattern also uses "hh", the 1–12 hour field, so the first hour reads as 12. Fixing the formatter to UTC and switching to "HH" makes it render the raw offset. I'm keeping the formatter rather than hand-computing hours, minutes and seconds, so the duration-based pattern choice stays as it is. A test should format 0, 59:59 and 1:00:00 with a long duration under a non-UTC default zone.

onPause currently always records wasPlayingOnPause and clears prepared before dropping the video. When dataLoaded is false, that work probably runs against playback that was never set up. I'll return early after super.onPause. onResume probably needs a matching look.